When the sticker panel is refreshed from a background thread, the new-sticker count badge does not update reliably. The badge update can run before the panel refresh, and it runs off the UI thread, which can throw and kill the worker thread. It can also leave a stale number next to the tabs. I want refreshViewPager to be callable from any thread. After it finishes, the count badge should show the current number of new stickers, set on the main thread. This matters because refreshes are triggered by server sticker updates, which do not arrive on the UI thread.

Right now refreshViewPager posts the pager and tab rebuild to the UI thread with activity.runOnUiThread. It then calls updateCountText directly, outside that Runnable. The existing comment admits the ordering problem. Called from the UI thread, runOnUiThread runs the Runnable at once, so the order holds. Called from a worker, the Runnable is only queued. updateCountText then runs first on the worker thread and touches the count TextView from the wrong thread. That can throw, and even when it doesn't, it works from state the pending refresh hasn't applied yet.

The smallest fix is to move updateCountText inside the Runnable, after the pendingPage handling, and rewrite the comment to say the whole thing, badge included, runs on the UI thread. I could have posted a second Runnable just for the badge. That would keep two separate hops, and their order would depend on queue order. Putting it in the same Runnable makes the order explicit. The UI-thread path keeps working the same way because runOnUiThread runs the Runnable inline there.

The test should build a real panel with StickerPanelController in a Robolectric Activity, using a ViewPager, a TabPageIndicator and a TextView for the count, then call setupPager and idle the main looper. Next it writes a new-sticker list of two ids into the shared preferences key the count is probably read from, "new_stickers_from_server_v2" in "com.jalrolix.reeng.app". It calls refreshViewPager on a separate thread and records any uncaught exception. After joining the thread and idling the main looper, it asserts that nothing was thrown and that the badge reads "2". I still need to confirm that updateCountText actually reads that preference key, so the expected text is right.